The shell code logs through Logger2, while the rest of the SDK uses the shared Logger in com.tencent.ysdk.libware.file. Message box, float window, self-update, emulator checks and login responses should write their logs through that shared logger so all output goes to one place.

Right now MsgBoxSender calls Logger2.info when it skips an item whose show frequency is negative or whose end time has passed. It calls Logger2.warn when there is no activity, or the activity is finishing, before it moves on to the next message. The same Logger2 pattern repeats in ViewUtils, EmulatorUtil, WXFirstLoginResponse, FloatWindowManager and SelfUpdateManager. I want every one of those calls to go through com.tencent.ysdk.libware.file.Logger. Wrapping Logger2 around Logger would keep two names for the same job, so I am switching each call directly. Each file gets the import, and the method names stay info, warn, debug and error.

Behaviour must stay the same: same tags, same message text, and the same control flow around each call. I still need to check that Logger has every overload in use, especially error(TAG, e) with an Exception in FloatWindowManager. I also need to find any remaining Logger2 users in the files not yet covered. A test should confirm that onMessage still drops expired items and that show still calls showNext when there is no activity.